The org transaction session bean leaks LDAP resources. Its create, delete and lookup-by-ID operations open directory contexts and naming enumerations and never close them, on success or on failure. Under steady load this can exhaust LDAP connections on the server. Separately, a failure while building the org folder structure is only logged, so callers believe the create worked when it did not. I want every context and enumeration these operations open to be released once they finish, whether they succeed or throw. I also want a failure in building the org structure to reach the caller as an LDAPException.

Right now `create` gets a `dirCtx` and does its work inside a try that logs and rethrows as `LDAPException`, but there is no finally, so `dirCtx` is never closed. `createOrgStruct` catches Exception, logs it and returns normally, which swallows the error. `delete` loops over folders. For each one it takes a child `currCtx` and a `NamingEnumeration` `ne` and destroys the subcontexts, and after the loop it reassigns `currCtx` through `ldapUtil.lookupByDNParent`, all without closing anything. The org lookup casts `_initialCtx.lookup("o=" + orgID)` to `LdapContext`, reads its attributes and drops it.

My fix is explicit closes plus finally blocks, not a larger refactor. In `create` I add a finally that closes `dirCtx` if it is non-null and logs any error from the close, so a close failure never hides the real exception. In `delete`, inside the folder loop, I close `ne` and `currCtx` and set both to null before the next lookup. A finally then closes whatever is still open. Because `currCtx` may be `_initialCtx` or the result of a parent lookup that could hand it back, the finally skips closing when `currCtx == _initialCtx`; closing the bean's shared context would break later calls. In the lookup, I wrap `getAttributes` in its own try/finally so the context closes even if `fromAttributes` throws. The outer catch still turns that failure into an `LDAPException`. In `createOrgStruct` I rethrow as `LDAPException`, so its callers now see the failure and probably need checking.

Tests should use mock contexts to check that `close` runs exactly once on the success and failure paths. They should also check that `_initialCtx` is never closed by `delete`, and that a failure in `createOrgStruct` now throws.